The simple calculator shows wrong answers for large whole-number results. Any whole result beyond about 2.1 billion (for example 100000 × 100000) is displayed and carried forward as 2147483647. Large whole results should display their real value, so chained calculations stay correct.

When a result is whole (doubleResult % 1 == 0.0), the code displays intResult.toString() instead of the double, so 6 / 3 shows "2". It fills intResult with doubleResult.toInt() in two places: after doPendingOperation on equals, and in setResult. It also copies it into currentNumberString. Kotlin's Double.toInt() clamps out-of-range values to Int.MAX_VALUE or Int.MIN_VALUE, so anything past the Int range shows as the limit. The next operator then chains from that wrong string.

The smallest fix is to widen intResult to Long and convert with toLong() in both places. That keeps the whole-number formatting as it is. Formatting the double directly would be another route, but it would risk exponent notation in the display. Values past the Long range still clamp, and doubles lose integer precision above 2^53 anyway. NaN and infinity give NaN for % 1, so they never take the whole-number branch. A test should multiply two numbers whose product exceeds the Int range, check the displayed digits, and then chain one more operation from that result.